Once an order is paid and its out-stock order is pushed to the PS ERP warehouse, the shop never learns that the goods have shipped. The order stays waiting to ship, so the buyer cannot confirm receipt unless someone changes the status by hand. When the warehouse integration is enabled, shipping information should come back from the warehouse's out-stock list on its own and be recorded against the orders. A failed lookup should be logged and simply retried later.

The PS ERP client today has two calls, outStock and cancelOutStock. Both go through one private post helper that signs the request, posts it form-encoded and always parses the reply as PsBaseRes. To read the warehouse's out-stock list, which carries the shipping details, I need a third call to /order/getlist. Its reply has a result payload that the base response type cannot hold. I could write a second near-copy of post that returns the list response. Instead I will make post generic over the response class, bounded by PsBaseRes, and pass the class down to HttpClientUtils.doPost. That keeps signing, the null-reply log and the error handling in one place. The two existing calls then pass PsBaseRes.class and behave exactly as before. The new outStockList passes the list response class and uses "查询出库单" as its log name.

Around this I need a scheduled poller in the shop application. It does nothing unless wms.enabled is 1, builds the request from the warehouse and cargo-owner IDs in PsUtils, and hands any non-empty result to the order application to update delivery info. It catches exceptions so a bad run only logs and the next run tries again. The shop's startup class needs scheduling switched on. Tests should push the poll interval far out and call the poller directly. A test should pin down that a paid order moves to shipping once the poll reports it, and that confirming receipt is refused before that and succeeds after.